The notification setup in ExportSlideshowService names its drawables and strings through the fully qualified R class of one specific application package, while the title beside them already uses plain R. That ties the service to a single package name and reads inconsistently. Resources should resolve through the module's own R, whatever the package is.

When the export notification is built, the small icon (ic_notification_export, or the mipmap ic_launcher where the LOLLIPOP check fails), the content text exporting_video, and the stop action's ic_stop icon and stop label are all referenced through com.slideshow.likee.videomaker.shortvideo.like.R. The app_name title right next to them uses the unqualified R, so the file already imports or resolves an R class. The hard-coded package only works while the R for that package exists. If the applicationId or namespace changes, or the service is reused in another build, these references stop compiling, or they point at a different module's resources. Switching them to the same R that app_name uses fixes both the coupling and the inconsistency.

I am not adding a new import. I rely on whichever R this file already resolves for app_name, so I still need to check that this R really contains ic_notification_export, ic_stop, ic_launcher, exporting_video and stop. The notification's behavior stays the same: same priority, ongoing flag, progress and pIntent. A clean build is the main check. A manual export run should then show the right icon, text and working stop action.